After a login attempt, when the server replies that the request did not succeed, the login screen stays stuck in its "logging in" state. A failure message appears, but the user cannot retry without leaving the screen. Replies that lack a success field can also break the flow. Separately, when the network request fails, the error log names the wrong URL. Failed logins should leave the screen ready for another try, and logs should name the endpoint actually called.

Two nested callbacks handle the server reply to a login. Both read the result with object.getBoolean("success"). That call throws JSONException when the key is missing or is not a boolean, so a malformed reply goes straight to the catch block and skips the normal handling. I'll switch to optBoolean, which returns false for a missing key, so such replies take the failure branch. In that branch the code only shows a toast with object.getString("msg"). It never ends the in-progress login state. The success path presumably clears it further down the chain, but on failure nothing does. I'll call loginFinished() at the start of the else branch in both callbacks, before the toast. That way the state is reset even if getString("msg") throws because "msg" is missing. I still need to check that loginFinished() is what resets G.InternetFlag.isLogining and any progress UI. I also need to check what the catch blocks do, since a JSONException there might still leave the flag set.

In onErrResponse the log prints U.LOGIN_MOBILE_VERIFICATION_CODE, while the comment there concerns this login request. I'll log U.LOGIN_MOBILE_PASSWORD, which is probably the endpoint this handler belongs to. That should be confirmed against the request built just above it. A test should feed both callbacks a reply with "success": false and one with no "success" key. It should check that the login state is cleared and the user can submit again.